The refresh action in the link UI still depends on AccountSync and on core.Unit. The app's view model is now AppViewModel, and the rest of the UI layer is moving to it. RefetchAction needs to accept AppViewModel and return kotlin.Unit, so that refreshing a link keeps compiling and working alongside the other actions that now take the new view model.

Today RefetchAction holds an AccountSync as its repository and receives one in its constructor. It returns core.Unit.INSTANCE. On run, it toggles refreshing to true, clears error and launches a ContentFallbackJob through Coroutines.launch, passing the repository, the link, signal and refreshing. SettingsScreenContent builds this action and is switching its repository to AppViewModel, so the two types no longer line up. SaveLinkAction and LinkAction are moving the same way. ContentFallbackJob probably now expects AppViewModel and androidx.compose.runtime.MutableState arguments.

So I change the field and constructor parameter to AppViewModel, import kotlin.Unit, and cast signal and refreshing to the androidx MutableState when building the job. SaveLinkAction already casts the same way. I considered retyping the fields to the androidx type instead. I don't, because that would ripple into SettingsScreenContent's constructor and other callers. The toggle-then-clear-then-launch order stays as it is. ContentFallbackJob's constructor still needs a look to confirm the parameter types. A test should check that invoking the action sets refreshing to true and error to null before the job runs, and returns kotlin.Unit.